The activity screens reference strings, drawables, layouts and view IDs by raw integer literals such as 2131362377. Nobody can tell what these refer to, they break silently when resources are renumbered, and the compiler can't catch a wrong one. Each of these references should use the named resource constant, with no change in behaviour.

StatementPeriodActivity sets its title from getString(2131886219) and its action bar icon from a drawable fetched with 2131231101. It places its fragment with replace(2131362377, ...). These integers are generated resource IDs hard-coded in the source. They only stay right as long as the build assigns the same numbers. The same container ID, 2131362377, shows up in FAQ, PDP, HowToCollectPoints, ScanFeedback, ReplacementCard, PdfView and ProfileCustomerService, so I'm treating this as one sweep across those activities.

I'll import the app's R class and replace each literal with the matching R.string, R.drawable, R.id, R.color, R.layout or R.style entry. For example, 2131362377 becomes R.id.fragment_container. I'm not adding constants or helpers, because R already provides the names. Each name has to resolve to the same resource the number did. If any name maps to something different, the UI changes quietly, so every one needs checking against the resource files. The icon keeps coming from getApplicationContext().getResources(), as the existing comment notes. The build failing on any unresolved name is the main guard. Beyond that, a quick screen check should confirm titles, icons and fragment placement look unchanged.